prepareMapNodeGraph throws a NullPointerException when one of the terrain master managers (masterMng_T1, masterMng_T2 or masterMng_T3) has not been set up. The method already seems meant to skip a missing terrain, since path clearing and building only run when the manager is non-null. But the node-id assignment runs before that check and dereferences the manager unconditionally. Maps that load only some terrains should prepare their node graphs without crashing, and any terrain that is present should still get its node ids and paths exactly as it does now.

In prepareMapNodeGraph, each of the three terrain sections does two things in order. First it walks the key sets of getNavNodeList() and getLocationNodeList() on GameManager.masterMng_T1, T2 or T3 and calls setGameId(i) on each node, so a node's gameId matches its key in the list. Then, inside an `if (manager != null)` block, it calls clearPath() and createNodePath(). The id loops sit outside the guard, so a null manager fails on the first getNavNodeList() call. The guard that comes after it never gets a chance to run. The code clearly expects the managers can be null, or the guard would be pointless, so the id loops are just in the wrong place.

The fix is to move both id loops inside each existing null check, ahead of clearPath() and createNodePath(), and to do the same for all three terrains. I could add a separate guard around the loops or return early when a manager is null. Moving the loops into the block already there keeps one condition per terrain. It also keeps the id assignment tied to the path rebuild, which probably relies on those ids being set. An early return would be wrong, because a missing T1 must not stop T2 and T3 from being prepared. For a non-null manager the order stays the same: ids first, then clear, then build. The hccNavTile parameter plays no part in any of the code I'm touching.

Some edge cases remain. A non-null manager whose getNavNodeList() or getLocationNodeList() returns null, or a list that holds a null value under some key, would still throw. I'm not addressing that here, but it deserves a look at how those lists are initialised. I should also check whether callers of prepareMapNodeGraph or code that runs after it assume every manager exists. If one of them does, it may now hit its own NullPointerException where this method used to throw first.

A test should call prepareMapNodeGraph with each manager set to null in turn, and with all of them null, and expect no exception. It should also check that the non-null managers still have every nav and location node's gameId equal to its key and still get clearPath() and createNodePath() called. One more case is worth adding: with all three managers present, the resulting ids and paths should be the same as before this change.